The event posted when the local user is initialized is called UserData2. That name says nothing about what the event means, so subscribers like SelectorVM are hard to read. They are also easy to confuse with UserFetchedEvent. The event should have a descriptive name, and all subscribers and the EventBus index should agree on it.

SelectorVM subscribes to the local-user-initialized event through onLocalUserInitialized, which takes a UserData2. When the event carries a non-null user, it calls updateLocalUserState. The factory that builds the event is already called LocalUserInitEventFactory, but it constructs UserData2. So the class name is the only thing that hides its purpose. I'll rename the class to LocalUserInitEvent and leave the handler's behaviour as it is: the null-user check and MAIN_ORDERED delivery stay. Keeping an alias would preserve the unclear name, so I won't add one.

greenrobot matches events by parameter class, and the generated index lists those classes explicitly. Every subscriber therefore has to change together with the index: DrawerMenuFragment, MyProfileVM, SnoozePresenter, TenantSettingsTracker and SelectorVM. So do the index entries and their comments. The index stores method names as strings, such as SnoozePresenter's onLocalUserInited, and those strings must stay exact. A test should post the event built by the factory and confirm SelectorVM's handler runs. It should also check that posting UserFetchedEvent does not reach the handler.